The location service piles up clients. Every start request builds and starts a new location client with its own listener, and nothing ever stops the ones from earlier requests, not even when the service is destroyed. Repeated starts then mean duplicate location callbacks and wasted battery. The service should run one client at a time, and that client should stop when the service goes away.

Right now onStartCommand calls initLocationOption on every start. That method builds a client, wires a listener and calls mLocationClient.start(). No step anywhere stops a client from an earlier call. The service also has no onDestroy of its own, so clients keep running after teardown. I'll keep a single private reference, locationClient, and set it only at the end of initLocationOption, after start() succeeds. onStartCommand then calls initLocationOption only while that reference is null. A new onDestroy stops the client and clears the reference. I could have reset the reference at the top of initLocationOption or stopped the old client there, but that restarts positioning needlessly on every start request.

The unused AMap fields are left alone. The related service's reporting loop gets a destroyed flag in the same spirit. A test should start the service twice and check that only one client is started. It should also check that destroying the service stops that client, and that a start after recreation builds a fresh one.